In AudiosActivity, the field that holds the default SharedPreferences is named preferenceManager. That reads as if it were a PreferenceManager, when it is actually one of the class's two preference stores. The class comment already calls the two stores "default preferences" and "Settings". The field should be renamed to match that wording so readers don't confuse it with the PreferenceManager API. VideosActivity should get the same treatment. Behaviour must not change.

AudiosActivity keeps two SharedPreferences objects. One is settings, opened by name as "Settings". The other comes from PreferenceManager.getDefaultSharedPreferences but is stored in a field called preferenceManager. It is only used to write the latest DownloadManager id under "enqueue" right after dm.enqueue. The class comment describes these as "the default preferences" and the "Settings" file, yet the field name suggests a manager object. Next to PreferenceManager.getDefaultSharedPreferences(this) that is confusing. I'll rename the field to defaultPreferences, which matches the comment and says what the object is. I prefer that over something like prefs, because prefs wouldn't tell it apart from settings.

This is a pure rename. The same store is used and the same key "enqueue" is written with commit(), so stored data is untouched. Anything that reads "enqueue" from the default preferences keeps working. VideosActivity has the same field, so I'll rename it there too. While in that file I'll fix the linksRunable spelling and give builder2 a clearer name. No new tests are needed. Building the project should show every reference was updated, and a download should still record its id under "enqueue".